The first-payment rate field sometimes shows a percent one lower than the server sent. For example, a rate of 0.29 can appear as 28. The displayed whole percent should match the fraction exactly, while still dropping any real fractional part of a percent.

Today the code turns `data.paymentRate` into a percent by multiplying its double value by 100 and casting to int. Binary doubles cannot represent most decimal fractions exactly, so the product can land just below the intended integer. 0.29 × 100 gives 28.999999999999996, and the cast truncates that to 28. Values like 0.3 happen to come out at or above 30, which is why the comment's example looks fine.

I'll build the value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 0.29 stays 0.29. I'll multiply by 100 in decimal and take `intValue`. That still truncates, so a rate like 0.305 still shows 30, as the comment describes. Using `Math.round` would also fix the problem, but it would round genuine fractional percents of a half or more up, which changes the intended behaviour. I need to make sure `BigDecimal` is imported in this file. A test should check that 0.29 gives "29", 0.57 gives "57", 0.3 gives "30", and that a null rate still leaves the text untouched.